Every activity that looks up its views through the base class's `getView` has to cast each result by hand, such as `(TextView) getView(R.id.income_tv)`. This repeats the same noise across many screens, including the account, payment, chat, goods and shop pages. The lookups should assign directly to the typed field without a cast, so these setup methods are shorter and easier to read.

Right now `initViews` in `MyAccountActivity` casts every `getView` call explicitly: TextViews for income, pay, the two line indicators, take-money and balance, ImageViews for the left and right arrows, and a `PullToRefreshListView`. The same pattern appears in `CreateCooperationOrderActivity`, `ChartActivity`, `GoodsInfoActivity` and `ShopInfoActivity`. The casts add no information, because the field's declared type already says what is expected. Once `getView` in `BaseActivity` is made generic, so that the return type is inferred from the assignment target, each cast can simply be dropped. Keeping the casts alongside a generic method would compile, but leaving the redundant noise in place defeats the point.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, just through a cast the compiler inserts at the call site rather than one written there, since the unchecked cast inside the helper is erased. Other callers that still cast, and any that pass the result straight into a method without a typed target, probably need a look to make sure inference still resolves. No new test is needed. Building the project and opening these screens is enough to confirm that the views bind as before.